The TV test builds its TvVideoFragment by hand in a bare host activity, so it never shows whether a real user gets channels. On a fresh install no node is chosen until the user picks a city, which leaves the media server unknown, and the 视听 tab may show nothing. The app should select the configured node on first start. The TV test should then reach its page the way a user does: launcher, main screen, 视听, then 电视.

Right now tvChannels creates a TvVideoFragment with `new`, hosts it through MediaKit.host(fragment), and reads the player and the replay list from that host. The node is filled in by MediaKit.setUp, which writes an mmsurl into the store and calls ConfigKeep.setNode itself. So the test passes even when the app, on a first start, would not know its node. That is exactly the gap: SplashActivity's getSystemConfig never sets a node until the user picks a city, and without it the media server is unknown.

I plan to have the splash fetch the node list when ConfigKeep.getNode() is null and keep the entry whose code matches TJBase's configured node code. The test kit then starts SplashActivity from the launcher intent, with the privacy terms already accepted, and waits for both the main-screen intent and a node. It could keep seeding the node by hand, but that would hide this bug again. MediaKit.videoTab opens MainActivity, taps the bottom tab at index 2, waits for the column tabs and returns the page of the named tab. In this test I cast that page to TvVideoFragment and read the player and rv_list from fragment.getView().

Launching TvVideoHomeActivity still needs a MediaKit.Host, so I make a plain one with MediaKit.host(null) at that point. The test should pin down the default stream URL, the channel title, the 回看 header, and the first replay title. It should also check that the home activity embeds a TvVideoFragment. AudioTest needs the same rework through the 广播 tab.